In the slots screen, when a player touches a reel while its scrolling is enabled, the reel snaps to a row one position away from the rolled result. The symbol left in the payline then does not match the outcome the game scored, so what the player sees disagrees with what they win or lose. Touching a reel should land it exactly on the symbol for its result, the same way on press and on release, for all three reels.

The touch handler for each reel catches MotionEvent.ACTION_DOWN and ACTION_UP. When the matching layout reports isScrollEnabled(), it calls smoothScrollToPosition on that reel's view with results[n] plus 25, then returns true to consume the event. So that fixed offset is one too large: the adapter position it reaches puts the wrong symbol in the visible slot. The offset is probably meant to skip a cycle of the repeated symbol strip and account for where the payline sits in the viewport. The same literal appears six times: two events on each of slot1View, slot2View and slot3View. I'll change it to 24 in every place, because fixing only some would leave the reels out of step with each other.

Pulling the value into a shared constant would be tidier, but I'll keep this change to correcting the number. Other code probably scrolls to results with its own offset, for example after a spin ends. That still needs a look, and it has to agree with 24 so a touch doesn't shift a reel that has already settled. A test should touch each reel with scrolling enabled and check that the symbol at the payline equals the one for results[n], including the smallest and largest result values.